Several activities still cast the result of findViewById to the target view type, e.g. (ProgressBar) findViewById(...). These casts are redundant now that findViewById infers the type. They clutter the code and draw lint warnings. Remove them so the view lookups read cleanly and consistently across the app.

In ExamActivity_completed, initProgressBar looks up progressBar and progressBarForVideoPlayer with explicit (ProgressBar) casts. It then sets a MultiplePulse and a Wave as their indeterminate drawables. The casts do nothing at runtime. The assignment target already fixes the type, because findViewById is generic and the compiler infers T from the field. This probably depends on the compile SDK being recent enough that findViewById returns a type parameter, and I should confirm that before relying on it. Some lookups in MaterialListActivity already use the cast-free form, which suggests it compiles in this project.

The fix is simply to drop the casts. I keep the fields and the drawable setup exactly as they are. The same cleanup applies to the other activities' findViewById calls, including the promptsView.findViewById call on an inflated view. No behavior changes. A build plus a quick launch of the screen, checking that the progress bars still show their animations, is enough to confirm it.